Removing an item from the list adapter updates its data but not the screen, so the RecyclerView keeps showing the removed row until something else refreshes it. Separately, only about a hundred headers get their own view types. Removals should show at once, and many more headers should be allowed.

The removal method takes a position relative to the data items. It checks that the position is in range and drops the entry from items. It never tells the RecyclerView, so the display goes stale. I'll call notifyItemRemoved right after the removal. The adapter position sits after the headers, so the index is getHeaderCount() + position. I prefer this to notifyDataSetChanged, which would rebind everything and lose the removal animation. An out-of-range position still does nothing and sends no notification, because the call stays inside the existing guard.

Header view types are handed out by a counter that starts at Integer.MIN_VALUE. The range ends at headerTypeEnd, currently MIN_VALUE + 100. That gives far too few slots, and what happens when the counter reaches that end still needs a look. -2 and -1 are reserved, and checkViewType keeps item types at 0 or above. So I'll end the header range at -3, which leaves the whole negative space below the reserved values to headers, and I'll update the comment to match.

Tests should pin down two things. First, removing an item with headers present fires a removal at the offset index. Second, adding well over a hundred headers still gives each one a distinct type below -2.